When the phone-info screen opens after the bind-status lookup, it is currently added directly over the activity's content area. It should open the same way the app's other standalone fragment screens do, through the shared fragment host, so its behaviour, back navigation and lifecycle match them.

Right now, once AccountHelper.getBindStatus() returns a BindStatusResp, the code builds a PhoneInfoFragment itself. It puts the response into the arguments under "data" and adds the fragment to android.R.id.content on the caller's supportFragmentManager with commitAllowingStateLoss. That means the fragment sits on top of whatever activity launched it rather than inside the common host. The app already has a startCommon extension in utils, and a workbench test uses it to open fragments through that host. Using it here keeps one way of launching such screens.

I'll call PhoneInfoFragment::class.java.startCommon(activity, bundle) and keep the same bundle with "data" set to the response. That way the fragment still reads its argument the same way. A null response still shows nothing. A test should check that the bind-status result opens the phone-info screen with the response's data.